The account result callback still goes through the old AccountManager. For the change-password, forgot-password and register results it also casts the raw result as a plain ResultData. Account handling now lives on ApiParams, and ResultData is generic, so this callback no longer fits the rest of the sync code. It needs to work against the current account API without changing behaviour. Error codes must still be handled before the callback runs. The new password must still be stored, encoded, only on a successful change. Each request's callback must still get the same result and code.

ResultCallback is a function object taking the account manager. It dispatches on action. For action 0 (change password) it casts param2 to ResultData. It passes the code to AccountManager.handleErrorCode for every code, including 0. On code 0 it writes the new password under "up" in AdSdk, encoded with AccountManager.encodePassword, and then calls the ChangePasswordCallback. Actions 1 and 2 do the same cast and report code == 0 to the forgot-password and register callbacks; register also receives msg. The other account code now goes through ApiParams. Login stores "up" through ApiParams.instance.encodeReverse, so this class is out of step with the rest of the sync code.

I am changing the receiver type to ApiParams, so invoke gets the ApiParams instance directly. The error-code handler becomes ApiParams.handleErrorCode, which takes the instance as its first argument, and I pass the one I am given. For encoding I call manager.encodeReverse rather than reaching for ApiParams.instance. I use the instance I am handed because the caller already holds it, so there is no second lookup. The encoding then matches what login stores, and "up" stays consistent between login and password change. ResultData is now generic, so the casts become ResultData<*>? in all three branches. Only code and msg are read, so a star projection is enough and no unchecked type argument is needed. The null-result branches stay as they are.

Whoever constructs ResultCallback and invokes it probably still passes an AccountManager, so those call sites need a look. A test should check these points:
- handleErrorCode runs before the change-password callback for zero and non-zero codes.
- "up" is written with the encodeReverse value only when the code is 0.
- The forgot-password and register callbacks get the same success flag, code and msg as before.